The shared activity helper that shows or hides a view is called `setVisibility2`. The trailing "2" says nothing about what it does. Dozens of call sites use it: activities, click listeners, text watchers and letter-index listeners. Anyone reading them has to look up the helper to know what it means. Give it a clear, self-describing name across the codebase. Visible behaviour must stay exactly the same.

The helper takes a view and a visibility constant such as `View.VISIBLE` or `View.GONE`. It is called both from inside activity subclasses and from helper classes that hold an `activity` reference. In the team-partition input click listener it re-shows the no, random and offline partition groups and `teamPlanLayout`. In mode 3 it also hides `setGroupNumberMaxView` and `setGroupNumberView` when both `setPersonNumTv` and `setGroupNumTv` are empty. The only problem is the name.

I'm renaming it to `setViewVisibility` and updating every caller in one pass. That includes the count-confirm listener, the error-view helpers in the summary and preview activities, the contact letter listener, the gift list click listener and the quiz search watcher. I considered keeping `setVisibility2` as a deprecated alias, but that would leave two names for one thing. All callers are in this project, so a straight rename is cleaner.

The declaration itself lives in the base activity, probably `MBaseActivity`, and still needs a look. I also need to check whether it is overloaded, and whether a subclass already declares a method with the new signature that would clash or be silently overridden. Argument order, the conditions around each call and the surrounding statements stay untouched. Since this is a pure rename, a successful compile with no remaining references to the old name is the main check. Existing UI tests for the partition input flow should pass unchanged.